In the discussion list adapter, the spacing code keeps its base unit in a local variable named dip5, but that variable is assigned from AppConstants.dip2Px. Anyone reading the top margin, the ranked and unranked paddings, or the content offsets will assume a 5dp step and misjudge every spacing value. This is a readability fix with no behaviour change. The local should be named for the constant it actually holds, so the multiples scattered through the layout logic read correctly. Every margin and padding must stay exactly as it is now.

In the item-binding code, a local named dip5 takes AppConstants.dip2Px, and a comment calls it the one unit all the spacing is a multiple of. From it the code sets the content layout's top margin to three units. For ranked items (PopularityRank > 0) it sets the content top margin to four or fifteen units, depending on whether item.content is empty. It gives bottomContentLayout four units of start padding and eight of bottom, and the card four units of start padding. Unranked items get zero or eight units of top margin and four units of bottom padding. The name tells the reader a 5dp base, while the value comes from the 2dp constant. The comment about ranked and unranked padding counts "units", so it stays accurate whatever the unit's real size.

I'll rename the local to dip2 and update every use inside this function. The other option the code suggests is to change the assignment to a 5dp constant so the name would be true. That would change every margin and padding on the screen, and nothing in the request asks for a visual change, so I'm leaving the value alone. The card's leftMargin, which uses DisplayUtil.dip2px(12f) directly, and the explanatory comments don't depend on the local, so they stay as they are.

The rename touches only a local inside one function, so nothing outside the file needs to change. I should still search the file for any other leftover dip5 use in this scope, since one would fail to compile. Behaviour is identical, so there's nothing new for a test to pin down. A layout check confirming the ranked and unranked margins are unchanged would be enough.